KTextActivity still refers to its views and layout by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. It should use named R references, consistent with the other activities and fragments getting the same cleanup.

KTextActivity binds tvTitle, tvTime and tvDesc through @BindView with hard-coded numbers (2131297531, 2131297530, 2131297417). OnGetLayoutId returns 2131492907. Those values are only valid for one particular generated R table. Adding or removing any resource can shift them, and then ButterKnife either finds the wrong view or fails at runtime with no compile-time warning. I swap them for R.id.tv_title, R.id.tv_time, R.id.tv_desc and R.layout.activity_text, and import com.galdatro.reader.R, which the file lacks today.

Annotation arguments must be compile-time constants. R fields in an app module are final, so @BindView accepts them. The generated KTextActivity_ViewBinding has the same literals and needs the same R import and names, or the two files disagree. A build catches a misnamed ID. A quick launch of the screen should confirm that all three TextViews bind and the activity_text layout inflates. I leave the unclear ExtraKeys.decode calls alone.